The chat bubble class has a few places that are wordier than they need to be. A progress handler copies the message argument into a local just to pass it on. A width is written as an int cast of a float cast of a literal. The background drawable is held in a throwaway variable in two branches. An arrow offset is computed into a temporary before use. Because of these, there is also an import that exists only for one variable type. I'd like this tidied so the code reads directly, with no change in behaviour or layout.

The class builds a chat bubble from nested LinearLayouts. Several spots route values through short-lived locals or redundant casts. The upload-progress handler, on CHATUPLOADPOS, stores msg.arg1 in pos and then calls progressBar.setProgress(pos). The status row computes datewidth as (int)((float)26), which is just 26. Both the "me" and "other" bubble branches fetch Parent.getResources().getDrawable(Backresourceid) into a Drawable d1 and then pass d1 to setBackgroundDrawable. SetArrowMe assigns ARROWWIDTH+3 to ai only to feed it to getDpi. None of these locals is reused, and the casts do nothing.

My plan is to inline each one at its single use. I'll pass msg.arg1 straight to setProgress, write datewidth as the literal 26, and hand the getDrawable result directly to setBackgroundDrawable in both branches. I'll compute parentwidth as basewidth minus getDpi(ARROWWIDTH+3). Once d1 is gone, the Drawable import has no users in the hunks I'm touching. I still need to check the rest of the file for other Drawable references before dropping it. ShapeDrawable and OvalShape are separate imports and stay. I'm not touching the deprecated getDrawable or setBackgroundDrawable calls. Switching them to newer APIs would raise API-level questions, which is outside a pure cleanup.

Edge cases are minimal. The int/float/int round trip on 26 is exact, so datewidth keeps the same value. getDpi still receives the same argument in both spots. The drawable is fetched once per branch, as before. The comments explaining arg1 as an absolute percentage and the 26dp icon slots still apply as written, so they stay. The datewidth local also stays, because it feeds getDpi for the icon slot width.

No other file needs changes. A test, or a quick manual check, should confirm three things: the progress bar still shows the percentage sent in arg1, both bubble directions render with the same background resource and arrow width, and the date stays centred between the 26dp icon slots. The build must still compile after the Drawable import is gone.